The template renderers track their parse state with bare negative numbers such as -2, -3, -4, -5 and -6. In this class and its siblings these are hard to read and easy to get wrong. The states should be referred to by name throughout, so the header, body, footer and jump-back logic can be followed and kept consistent.

In this class, `parseState` is set to -3 when the TOC item list runs out. The Javadoc above `STATE_InTOC` says the same thing with the raw number. The base renderer uses the same magic values: -2 at the start of a parse, -3 for header on, -4 for body on, -5 for footer on, and -6 as the reset/jump-back flag. Readers have to keep a mental map from number to meaning. The positive TOC states in this class already have names like `STATE_InTOC`, so the negative ones should follow that pattern. The names are `STATE_NotParsing`, `STATE_InHeader`, `STATE_InBody`, `STATE_InFooter` and `STATE_RepeatMark`. They should probably live in `TemplateRenderer` so that all subclasses can share them.

Here, -3 becomes `STATE_InHeader`, and the Javadoc should name that state instead of the number. `ErrorMessageAsHTML` also needs its -4 check replaced, and the renderer's comments should use the names too. Behavior must not change, so each constant has to hold exactly the value it replaces. A test should check the TOC end-of-list transition and the header, body and footer output around a reset, and the rendered output should match what it was before.